Every message class, ClientContext among them, carries three clone overrides with unclear names, b(), c() and clone(). Each returns a loosely typed result that callers must cast. We want one clone() that returns the message's own type, so that copying is readable and needs no casts.

Today ClientContext extends the raw ExtendableMessageNano. It overrides b() to return ExtendableMessageNano, c() to return MessageNano, and clone() to return Object, and all three just call copy(). Inside copy(), the shallow copy comes from super.b() and is cast to ClientContext before the nested attributes, layout, label and options are deep-copied. The base class probably declares b() and c() as covariant clone hooks, which is why every subclass repeats the same boilerplate. Plan: make the base class generic in its own type, so the class declares ExtendableMessageNano<ClientContext> and overrides only clone() with a ClientContext return.

The same edit has to land in every message: Label3, Dimensions, Settings, Container, Attributes2, DisplayOptions and Document. ExtendableMessageNano and MessageNano need a look too, so that b() and c() are gone or renamed and clone() is reachable through super. In copy(), the call becomes super.clone(). That call still goes to the base implementation rather than back into our override, so there is no recursion. The CloneNotSupportedException-to-AssertionError handling stays as it is. Tests should check that clone() returns a distinct ClientContext whose nested messages are separate copies and not shared references, and that a null nested field stays null.